Picking an icon pack from the home screen popup does not open the icon chooser properly. The click listener takes its context from a `componentName` field on the launcher, and it uses an old compat wrapper to list the installed apps. Choosing a pack should open the chooser for that app. For the second entry in the popup, the chooser should also receive every launchable package for the current user, so it can match icons across all apps.

Today the listener stores the item in `ChooseIconActivity.itemInfoReference` and builds an intent against `launcher.componentName`. It starts the activity from that same object. For position 1 it gathers packages through `LauncherAppsCompat.getInstance(launcher.componentName).getActivityList(...)`. The comment on `FLAG_ACTIVITY_NEW_TASK` says the intent starts from the context held in `componentName` and not from an activity. The launcher is itself an activity, so the indirection is unclear. Other files are also moving away from `LauncherAppsCompat`. `InstallLinkClickListener` now goes straight to `getSystemService(LauncherApps.class)`, so the compat import should go here too. I'll use `launcher` directly as the context for the intent, for `startActivity`, and for `getSystemService(LauncherApps.class)`.

I'll keep `FLAG_ACTIVITY_NEW_TASK`, since the chooser should still run in its own task apart from the home screen, and I'll reword the comment to say that. I could call the new `Utilities.getLauncherItems(context)`, which does the same lookup, but an inline call keeps this edit small. The extras stay as they are: app package, label, pack package taken from `iconPacks.first` at the popup position, and the shortcut flag. The `default_apps_infos` list is still filled only for position 1. `getSystemService` could return null on an odd device, which would crash here as before. A test should click a pack in the popup and check that `ChooseIconActivity` starts with these extras. For position 1 it should also check that `default_apps_infos` holds the installed packages, such as the mail and calculator apps.